String assembly for URLs and keys goes through `IntentKeys.newBuilder(...)`, a helper in the `common` package whose name says nothing about building strings. In this wallpaper screen and elsewhere, readers have to look it up to learn that it only starts a `StringBuilder`. The wallpaper list endpoint and the thumbnail and full-image URLs should be built in a way that reads directly. Behaviour must not change: the same URLs are requested, logged and loaded.

In `WallpaperFragment`, the endpoint `baseUrl` plus "index.php/windows_api/wallpaper" is built with `IntentKeys.newBuilder(baseUrl).append(...)`. The adapter's `onBindViewHolder` does the same thing for the thumbnail URL (from `tagEntry.label`) and the full-image URL (from `tagEntry.tag`). Each call ends in `toString()`. Other callers use the result as a plain `StringBuilder` and call `append` on it, so `newBuilder` probably just returns `new StringBuilder(arg)`. That should be confirmed before relying on it. The helper's name ties it to intents, which is misleading, and it adds a dependency on `common` for no gain.

I'll write `new StringBuilder(baseUrl)` in all three places and drop the `common.IntentKeys` import. The other call sites need the same edit: `FontSelectListener` builds the "font_" typeface key, and `Laboflauncher_MainActivity` builds the "package:" URI, the "load_home_" keys and the events query. Otherwise the helper can't be retired. Plain concatenation would also work. Keeping `StringBuilder` makes the change mechanical and matches code that appends to it again afterwards. One edge case: if `baseUrl` is null, `new StringBuilder(null)` throws, where a helper might have treated it differently, so `newBuilder` needs checking for that. A test should pin the exact URL strings that `WallpaperLoadTask`, Glide and `WallpaperClickListener` receive for a known `baseUrl` and `TagEntry`. It should also pin the "font_" key value, since saved preferences depend on it.